The location-permission rationale dialog in the pharmacy map fragment is wired to listener classes named PermissionCancelListener2, PermissionContinueListener2 and PermissionDismissListener2. The "2" suffix says nothing about their purpose. These classes should have names that say they handle the location permission prompt, and the comments should point to the right method names, so the code is easier to read and maintain.

When the location permission needs a rationale, PharmacyMapFragment builds an AlertDialog. It gives that dialog three listener objects, each holding the Dexter PermissionToken. The cancel button gets PermissionCancelListener2, OK gets PermissionContinueListener2 and dismissal gets PermissionDismissListener2. The "2" suffix is unclear and hides that all three belong to the location flow. I'm renaming the classes to LocationPermissionCancelListener, LocationPermissionContinueListener and LocationPermissionDismissListener. Their constructors keep the same (PharmacyMapFragment, PermissionToken) parameters and their behaviour does not change. A pure rename is enough here. Merging them into one class isn't worth it, because the click and dismiss interfaces differ.

Every reference has to be updated at the same time. That means the three class declarations and constructors, plus the call sites in the fragment. Other callers probably don't exist, but I'll search the project to confirm. In the same pass I'm fixing the icon-cache Javadoc in the cluster renderer. It mentions b(cluster), and the method is actually called getBucket(cluster). No behaviour changes, so a successful compile is the main check. A test could still show the dialog and confirm that cancel, OK and dismiss still reach the token as before.